The RecyclerView adapter delegates, including the store-warning one, implement their callbacks as three overloads all named `a`. These do not line up with the adapterdelegates4 `AdapterDelegate` methods they are meant to override. The delegates should implement the library's real callbacks so the lists build and render correctly.

`StoreWarningAdapterDelegate` extends `AdapterDelegate<List<Object>>` and marks three methods `@Override`, all named `a`. They differ only by parameters. One returns true when the item at the position is a `StoreWarningItem`. One inflates `item_store_warning` into a `ViewHolder`. The bind method does nothing, as its comment says. Each overload is probably meant to stand for `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Because of the `a` name they probably don't override anything, so `@Override` should fail to compile and the library would never call them. I'll rename each to the library's name and keep the bodies and signatures. The `RecyclerView.x` holder type is unclear, but I'll leave it alone here.

The same pattern appears in the other delegates: store switcher, online store, location, categories, create-store, stores, searches and listings. They all need the same renames. A comment in `SearchesAdapterDelegate` still refers to `a()` and should probably be updated. A test should check three things: `isForViewType` is true only for `StoreWarningItem`, the created holder comes from `item_store_warning`, and binding runs without error.